Each test class carries its own copy of a check on the debugLog system property. The check sends Robolectric log output to System.out and turns on plugin logging. The copies have drifted and run at different points during setup. Verbose test logging should be switched on the same way for every test, without each test class repeating it.

In AlarmTest, the setup code checks System.getProperty("debugLog"). If it is set, the code points ShadowLog.stream at System.out and calls CQMobilePlugin's updateLogging with "[true, false]". This happens after ANDROID_ID is written and the battery broadcast is sent. PeripheralTest has the same block, but there it runs right after AppHarness is created and before that device setup. So logging starts at different moments depending on the test, and every new test needs the snippet pasted in again. I want to remove the per-test copies so that debug logging comes from one shared place. AppHarness is probably that place, because every test builds one, but I still need to check where the hook belongs.

The block has to go from both AlarmTest and PeripheralTest at the same time. Otherwise some tests would still turn logging on themselves while others rely on the shared path. In the same set of changes, WebViewInitializer stops guarding against properties being null. That edit depends on properties always being set on that path, so the harness and activity startup need a look to confirm it. A test should show that with debugLog unset, nothing goes to System.out. With it set, log output and plugin logging should be active from the start of setup.